The helper that builds the shared request parameters, and the buy-game URL helper, live on `AppConfig`. That name says "configuration", so callers have a hard time finding them. They should sit on a class whose name says what they build. Every call site, including the game list fragment's paging request, must keep working.

Right now the game list fragment builds its request map with `AppConfig.buildCommonParams(getContext())` and then adds "page" and "row". Many other callers use the same static helper to build agreement page links, task rewards, game saves and buy-time URLs, and the buy-time listener also calls `getBuyGameUrl`. I am moving this work onto a class named for what it does. The alternatives are to keep `AppConfig` and add a thin alias, or to leave it as it is. An alias would leave two entry points and would not make the name clearer, so I am switching every caller to the new class directly.

The callers assign the result to Map, HashMap and LinkedHashMap variables. The new method probably has to keep returning a LinkedHashMap so all of those still compile and the insertion order stays the same. I still need to check whether anything else imports `app.pay.AppConfig` and whether that class keeps any other members. A test should check that the params from the new class match the old ones key for key and in order. It should also check that "page" and "row" still reach the game list request.